On the pad, when the server answers a payment request with isIsSuccess() false (for example, the customer has not confirmed the scanned payment), nothing is shown. The screen quietly returns, and the cashier has no idea the payment failed. The pad should show the server's error message, the way the phone already does.

In PadPayFragment's payment callback, a non-null response is parsed into OrderPayBean. If isIsSuccess() is true, payOver is set, PayOverActivity starts, and the RxBus 2001 message is posted. If it is false, nothing happens. Either way, showContentView() runs afterward, so the pay screen comes back with no sign that anything failed. The existing comment says so outright. The fix is an else branch that calls ToastUtils.showLongToast(payBean.getErrorMessage()). This keeps payOver false and leaves the order alone. I want the server's own text rather than a fixed string, because the server knows why the payment failed, and the phone behaves the same way. I'll update the comment to match.

A null response still falls through silently, and I'm not changing that here. The pad test should drive a scanned Alipay payment that fails. It should assert that the latest toast is the server's message and that the order's orderStatus stays at "2".